Our activities, the list adapter and the LogsClass tests all cast every findViewById result to ListView, TextView, ImageView or EditText. The casts add noise and lint warnings. Drop them so view lookups read plainly, with behaviour and test assertions unchanged.

Every view lookup in LogsClass, First, DataActivity, CustomAdapter's getView and the LogsClassTest cases wraps findViewById in an explicit cast. These are ListView, TextView, ImageView and EditText. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts are redundant. That probably relies on the project compiling against API 26 or later, which I should confirm in the build config. I keep the change purely mechanical. I am not introducing view binding or a helper method, because that would touch layouts and wiring for no behavioural gain.

Every site assigns straight to a typed field or local, such as callList, holder.number or the test's ListView list, so inference has a target everywhere. None of them passes the result inline where a raw View would be inferred. Run-time behaviour is the same, since a wrong ID still fails at the assignment, just without the explicit cast. The existing tests, three child rows after populateItems and item clicks on "" and "121", should pass unchanged. They pin down that the list still resolves.